Adding a local SQL Server instance by its bare name can create a duplicate entry when the same instance is already listed under its host-prefixed name. The instance list should hold each instance once, whichever name form is used to add it, so users don't see repeated entries.

Right now addInstanceNode calls check_Exist(nodeName) once, on the name exactly as passed in. Inside the try block the name is probably rewritten, most likely by putting the host in front for local instances, and the flag is set from the type. After that the new SQLServerMgr$SQLInstance is appended to alInstances with no further check. So "INST" passes the first check even when "HOST\INST" is already in the list, and the list ends up holding both.

The smallest fix is to run check_Exist again on the final nodeName just before the append, and return early if it matches. I keep the first check because it still catches exact matches and "." before any rewriting happens. If the try block throws, the exception is swallowed and nodeName is probably left as it was, so the second check is redundant in that case but harmless. I'll update the doc comment to say that names are matched both before and after the host prefix. A test should add a prefixed name, then add the bare local name, and expect a single entry. It should also confirm that a network-type name is still added once.